The deprecated `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` factories on the generated binding classes, such as `SettingsActBinding`, hand off to `ViewDataBinding.inflate`. They should go through the data-binding runtime's internal inflation entry point instead, so the bindings keep building against the current runtime.

Today both deprecated `inflate` overloads on `SettingsActBinding` return `ViewDataBinding.inflate(...)` with `R.layout.activity_settings`, the given root and attach flag, and the `component` object. The two-argument overload passes `null` and `false`. The same pattern repeats in every binding class, including `MineFragBinding`, `ItemBeanDetailBinding` and `CustomSignActBinding`. The runtime's inflation helper is probably meant to be reached through `inflateInternal` now, and the plain `inflate` path is probably no longer the one these generated accessors should call.

The fix is a straight rename of the static call to `ViewDataBinding.inflateInternal`. Arguments, layout IDs, annotations and the `@Deprecated` markers stay as they are. I won't rewrite the methods to use `DataBindingUtil` or drop the component parameter, because that would change behaviour for callers. Every binding class needs the same edit, or the mixed call sites may fail to compile. A test should inflate through both overloads and confirm the binding is non-null, bound to the right layout, and attached only when asked.